When contact enumeration in ContactListener fails with an ordinary (non-native) exception, the listener never reports itself as finished and its queue registration stays open. Whatever waits on completion then hangs. Any failure should end the run cleanly, so waiters are released and resources are freed.

The run method in ContactListener has a NativeException catch that deregisters from the QueueFactory with qf.deRegister(registrationID), sets isCompleted to true, and prints the stack trace. The generic Exception catch only prints the trace. So a runtime failure, for example one thrown before or during the native getMailEnabledContacts call, leaves isCompleted false forever and the registration dangling. A caller polling isCompleted from another thread waits indefinitely. The field is also a plain boolean, so even when it is set, another thread may never see the write. I'm making it volatile, which is enough for a single-writer completion flag and lighter than synchronizing.

In the generic catch I'm reproducing the cleanup. If registrationID is non-null, I'll call qf.queuePostInvoke(registrationID, true) and then qf.deRegister. After that I'll set isCompleted unconditionally. The null guard matters because the exception may come before registration happens. Sharing the code with the NativeException branch through a finally block would be tidier, but the success path probably does its own post-invoke and deregistration, so a finally could run them twice. I'm keeping the change local instead. A test should force a RuntimeException inside run and check two things: that isCompleted becomes true, and that deregistration happens only when an ID was obtained.